The video editing benchmark screen, VideoEditingWithSurfaceActivity, cannot use the shared decode-stage listener. ResultCallback only knows two screens: kind 0 is the convert screen, and every other kind is treated as the decode screen. An editing run that reports frames, progress or a final score through it would be cast to the wrong activity and fail. The editing screen should show its load progress and the frame count text while a run is going, and its final score should be saved through its own finish path, just as the other two screens do.

Right now ResultCallback picks a mode with a single test: kind 0 maps to mode 0 and any other kind maps to mode 1. That mode goes to FrameUpdateTask and VideoProgressTask. In finish, the activity is cast to VideoConvertActivity or to VideoDecodeTestActivity. There is no case for the editing screen, so an editing activity would land in the decode branch and throw a ClassCastException. VideoProgressTask is getting a mode 2 that updates the editing binding's videoEditingWithSurfaceLoadProgress and videoEditingWithSurfaceProgress. I'll make kind 3 the editing screen and map it to mode 2.

I'll use a `when` on kind instead of another nested if. It keeps the three screens visible side by side, and the fallback stays the decode screen, so existing callers behave as they do now. Editing frames are rendered through a surface, so I won't post a FrameUpdateTask in mode 2 and only the progress task runs. I can't tell whether FrameUpdateTask handles mode 2 at all. Skipping it avoids a bad cast there. The null-bitmap check stays as it is. At the end of the stage, kind 3 calls saveAndFinish on VideoEditingWithSurfaceActivity, which is named differently from the other screens' saveResultAndFinish. The class doc needs updating to mention kind 3.

I still need to check that whoever builds a ResultCallback for the editing screen really passes kind 3. A test should cover three things for kind 3: no frame task is posted even when a bitmap is present, progress reaches the editing binding, and finish calls saveAndFinish. It should also confirm that kinds 0 and 1 keep their current routing.